The countdown time picker dialog has two user-facing faults. When it opens with a countdown of a day or more, the hours wrap at 24, so a 25-hour countdown shows as 1 hour, although the picker accepts 0 to 99 hours. When the user confirms a time, the chosen hours, minutes and seconds are not handed back to whoever opened the dialog, so the timer never receives them. The dialog should show the full hour count. The confirmed time should reach the caller's listener. It should also hook into the standard dialog-fragment lifecycle, as the neighbouring fragments are doing.

Right now the dialog overrides methods with unclear names: `a(LayoutInflater, ViewGroup)` builds the view, `b()` reapplies the stored time before calling super, and `c()` drops the callback after super. It reaches the dialog window through a field `f` and implements an interface simply called `i`. The picker's values are read from fields `a`, `b` and `c`. `onClick` then calls the static `Ultrachron.onCountdownTimeSet()` with no arguments. So the hours, minutes and seconds it just read go nowhere. The `TimeSetListener` stored by `setInitialTime` is never used, apart from being cleared in `c()`.

The hour bug is plain arithmetic in `setInitialTime`. It takes `count / (1000*60*60) % 24`, so 90,000,000 ms becomes 1 hour instead of 25. The picker takes 0 to 99 hours, so the modulo only throws data away. I drop it and update the comment next to it so the examples match: 5,025,000 ms still gives 1 h 23 min 45 s, and 90,000,000 ms now gives 25 h. I keep the seconds and minutes `% 60`, since those really do wrap. One thing I still want to check is what `CountdownTimePicker.setCurrentHour` does with a value above 99. It may clamp, or it may need an explicit cap here.

For the callback, I could keep the static call and add parameters to `Ultrachron`. But the dialog already receives a `TimeSetListener` in `setInitialTime` and already clears it on stop, so the design clearly wants the result sent there. I call `this.callback.setCountdownTime(h, m, s)` instead. That keeps the dialog independent of the activity class, and it matches the `setCountdownTime(hours, minutes, seconds)` naming that `NewTimerFragment` now uses on its timer views. I still need to confirm that `TimeSetListener` declares that method and that every caller passes a listener. If `setInitialTime` is skipped, or a click lands after `onStop` has cleared the field, `callback` is null. That deserves a look, though I'm not changing that behaviour here.

The lifecycle methods become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onStart()` and `onStop()`, with `onStart()` and `onStop()` calling the matching super. The window comes from `getDialog()`, the picker fields become `hour`, `minute` and `second`, and the interface becomes `PickerValueListener`. This needs the `Bundle` import. The same renaming is happening across `FontPickerFragment`, `NewTimerFragment` and `TalkingStopwatch` (`getActivity()`, `getDialog()`, descriptive view fields). So `CountdownTimePicker` and the picker listener interface must expose those names too, or this file won't compile. The inline comments still mention `super.b()` and `super.c()`. They are harmless, but worth tidying at some point.

A test should check the split in `setInitialTime`: 5,025,000 ms gives 1, 23, 45, and 90,000,000 ms gives 25 hours, not 1. It should also confirm that the stored values are pushed into the picker in both `onCreateView` and `onStart`. With a fake `TimeSetListener` set, an `onClick` should deliver exactly the picker's hour, minute and second to `setCountdownTime`. After `onStop`, the callback should be cleared.